Two tests in the RSS feed test class each repeat the same several lines to check that tapping an item opens a web page for the expected link. Only the tapped view and the expected URL differ. The duplication makes the tests harder to read and means any change to how the opened page is checked has to be made in two places. Both tests should keep checking exactly what they check now.

Both tests currently do the same thing at the end. One taps the view found by R.id.rss_details_title, and the other taps cells.get(5). Each then calls AppDriver.idle(), gets the current fragment with AppDriver.currentFragment(main), asserts that it is a URLWebViewFragment, and compares its "com.fenrero.pfclient.bundle.TARGET" argument with a hard-coded URL. The first expects the library-hours story and the second expects the pool story. The only real differences are the view and the URL.

I'll move this into a private static helper that takes the MainScreenActivity, the tapped View and the expected link. A short doc comment will say that a tap opens a web view of that link. Each call site then becomes a single line. The checks stay in the same order, so the type check still runs before getArguments() is read, and the failure behaviour does not change. The helper takes `main` as a parameter because it is static. If `View` is not already imported in this class, it will need to be. The tests keep pinning down the same two things: the fragment type and the exact target URL.